The shared form helpers in com.google.firebase.c, used across the profile and application screens, have one-letter names like q, p and n. A reader cannot tell what a call checks without opening the class. Give them descriptive names so validation and serialization code reads clearly, with no change in behavior.

In this layout's data-collecting method, com.google.firebase.c.q(relationshipView) is called twice. The first call returns the bean early when the relationship view shows no text, before contact or name are read. The second guards storing the relationship as a 1-based index into the relationships array. The name q hides the fact that it is a TextUtils.isEmpty check on the view's text. The class c also has p, n, r, o, e, j and m, each a small map, empty-text or image-loading helper.

I am renaming the class and its methods to describe what they do, not wrapping them. Wrappers would leave the cryptic names in place and double the API. Because the class is renamed, every caller has to move with it, including ProfileJobLayoutCurrent, ProfileHomeLayout, Application8 and UserProfileDetails, plus probably other files that still need a look. Nothing changes at runtime. The early return and index logic here stay exactly as they are. The existing behavior is the thing to pin down: an empty relationship returns the bean without contact, name or relationship set.